The annotation bitmap callbacks call the draw-annotation screen and frame preprocessing through entry points that no longer match the view model and its helpers. The code needs to build against the current view model API so that tapping an annotation still prepares the frame and opens the drawing screen.

Today, once the frame is ready (mode 0), the callback opens the drawing screen with `viewModel.showDrawAnnotationScreen`. It passes an `activityResultLauncher`, the targeted annotation, the list, `reply.annotations.indexOf(targetedAnnotation)`, `reply.annotations.size`, and the shape delegate's `supportedShapes()` and `generateDelegateArguments()`. In the other mode it calls `viewModel.frameImageProcessor.process` and passes a new `AnnotationsBitmapCallback` with the same arguments in mode 0. The view model side now probably expects the fragment's `ResultHandler`, a context and the whole delegate. It derives shapes and arguments itself, and probably the index and count as well. Frame preparation now probably goes through `videoUtil.processImageForDrawing`.

So I pass `replyHandler!!`, `requireContext()` and `mShapeView.delegate`. I drop the index and count arguments. That makes the comment about index −1 for an annotation not in the list something I need to check against the view model side. `replyHandler` has to stop being private on the fragment. It is nullable, so the `!!` throws if the handler isn't set by the time the callback fires. The sibling `AnnotationBitmapCallback` needs the same edit. A test should check that mode 0 opens the screen and that the other mode goes through `processImageForDrawing` before coming back.